The submit-form UI test verifies that Continue stays disabled until a meal is chosen by counting every disabled clickable node on the screen, before and after typing and rating. That count can change for reasons unrelated to Continue, so the test is fragile and its failures are unclear. The test should check the Continue button itself and say plainly what it expects.

Today the test records disabledButtons(), meaning the number of nodes matching hasClickAction() and isNotEnabled(), right after the help dialog closes. It then types "Great breakfast", rates Overall 4 and Variety 3, waits for idle, and asserts the count is unchanged under the message "Continue stays off without a meal". That is an indirect proxy. Typing or rating can enable or disable other clickable nodes, such as stars or other controls, and shift the total even when Continue behaves correctly. A count that happens to match can also hide Continue becoming enabled while some other node flips the other way. The failure message says nothing about which node changed.

I will assert directly with compose.onNodeWithText("Continue").assertIsNotEnabled() after the ratings, and keep the intent as a comment. assertIsNotEnabled is already imported. The disabledButtons helper, the isNotEnabled import and the disabledAtFirst snapshot then go away. The explicit waitForIdle before the assertion is unnecessary because the finder synchronizes on its own. One thing still needs a check: onNodeWithText("Continue") must match exactly one node at that point. If the label appears elsewhere, the lookup will fail loudly, which is acceptable. The later Breakfast click and continueToForm() stay as they are, and they confirm that Continue becomes usable once a meal is picked.